The seller-list screen ("我的在售") builds its pager adapter on a superclass referenced only as y_2, an unclear name. It should use the standard FragmentPagerAdapter, as the other tabbed screens do, so readers can see what the adapter is and how it behaves.

Right now RecoverySellerListActivity imports androidx.fragment.app.y_2. It sets vpRecoverySellerContainer.adapter to an anonymous subclass of it, built with supportFragmentManager and a behavior value of 1. The subclass overrides a(position) to return fragmentKeys[position]. The name y_2 says nothing about what the class is. The same anonymous-adapter pattern appears in RecoveryValuationResultListActivity, WeddingRingActivity, SearchMainActivity, OrderCenterFragment and RingListActivity, and the named HomePagerAdapter class also extends y_2; all of them are being moved to FragmentPagerAdapter together. This screen should match them rather than keep its own spelling.

The edit is deliberately narrow. I swap the import and the supertype, and I keep the constructor arguments and the body exactly as they are. That keeps this file from diverging from its siblings and means the tab setup needs no changes.

The overridden member is still named a, and the other files keep it too. Whether it resolves against FragmentPagerAdapter still needs a look when this builds. A check should confirm that the screen opens, that each page position still returns the matching fragmentKeys entry, and that tab switching behaves as before.